In the expression evaluator, the one- and two-argument function helpers store the function's token kind in a local variable called `identityNode`. The name suggests a node, not the token kind that selects the function, so readers misread the dispatch. Give it a name that says what it holds. Behaviour must not change.

Both oneArgFunc and twoArgFunc read child 0 of the node, take `begin.kind` from its first token and store that int in a local called `identityNode`. Each then switches on it to choose ABS, ACOS, EXP and so on. The value is a token kind, not a node, and it picks which function runs. The current name hides that and makes the switch harder to follow. I am renaming it to `functionKind` in both methods and changing the switch expressions to match. I considered dropping the local and switching directly on the cast expression, but a named variable reads better next to the operand evaluation.

The local is used only in its own method and only in the switch, so nothing else in the file or elsewhere depends on it. Evaluation order is unchanged: the kind is read first, then the operands through getValue. No new test is needed, but the existing evaluation tests should still pass. If none cover exp(2,3) giving 8 and an unknown kind giving NaN, those cases are worth adding.